The composable lambda classes in the player UI implement project-local interfaces (H3.f_2, H3.e_2) with methods like d and h. Because of that, Kotlin callers and the Compose runtime cannot treat them as ordinary function values. ActionButtonContent should implement the standard Kotlin three-argument function type, with invoke as its entry point, to match its sibling classes.

ActionButtonContent currently implements H3.f_2 and exposes d(arg, composerArg, changedArg). That method switches on kind and casts the first argument either to a Boolean or to a T_2 button scope. The neighbouring content lambdas are moving to kotlin.jvm.functions.Function3/Function2 with invoke. So are MediaTextLambda, PressScaleModifier, ListHeaderItem and PullRefreshContent. Related casts to H3.e_2, H3.a_2 and H3.c_2 become Function2, Function0 and Function1. Keeping this one class on H3.f_2 would leave it out of step with them. Any caller that now expects a Function3 would probably fail to accept it.

I keep the body exactly as it is and change only the interface, the import and the method name, including the override comment. The branch logic and the per-branch casts stay the same. Call sites that cast to H3.f_2 or call d probably still need a look. A test should check that invoke with each kind gives the same output as before. It should also check that a wrong argument type for a kind still fails at the cast.